The media-copy coroutine imports Kotlin runtime and coroutine types through short, opaque package names such as je, jf, ne, oe, pe and xe. The imports should resolve to the real kotlin and kotlinx.coroutines types, so the class is readable and compiles against the standard libraries.

This class copies a local file into the shared media collection and yields Boolean true on success. It depends on Unit, a Result failure type, CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda and Function2. Today it reaches them through packages with unclear short names (je.Failure, je.Unit, jf.CoroutineScope, ne.Continuation, oe.CoroutineSingletons, pe.SuspendLambda, xe.Function2). I want each import to point at its standard home. Failure is kotlin.Result.Failure, the coroutine machinery lives under kotlin.coroutines, CoroutineScope comes from kotlinx.coroutines, and Function2 comes from kotlin.jvm.functions.

I'm only editing the imports and leaving the class body alone. That means the simple names used in the body have to stay exactly the same. Several sibling lambdas in app.media2 and app.timeline need the same remapping so the whole project stays consistent. One other file, RoomItem, goes further and also replaces short type names like e_2 and a0_2.a in its code. This file gets no such body edits. The check that matters is a successful build, plus confirming that the Result.Failure path still resolves and the copy still reports true on success.